The choose-subject page opens empty. Callers pass the subjects to pick from under the page's data key, but the page never reads them, so the indexed list shows nothing. It should list every subject it is given, sorted and grouped under letter headers by each subject's index text. Then users can actually pick a subject, for example when filling in the advanced search.

Right now readArguments in SubjectFragment only calls super, and loadData is empty. The SubjectIndexAdapter attached to the IndexableLayout never gets any data, whatever the caller put under DATA_KEY. The class comment names the key but not what it carries. I'll define the argument as an ArrayList of IndexedItem, where the name is what is shown and the index field is what the list sorts and groups by. I'll note that in the comment.

I'll keep the items in a field that starts as an empty list, fill it in readArguments, and hand it to adapter.setDatas in loadData. Sorting and grouping I leave to the indexable layout rather than doing them myself. The bundle may be null, or the key may be missing or hold something else, so I only take the value when getSerializable returns a List. Otherwise the page shows an empty list instead of crashing. The cast is unchecked, so I suppress that warning. I should still check that loadData runs after the adapter is created. A Robolectric test should open CHOOSE_SUBJECT with four subjects and assert the headers and names come out in order: J, 教师资格, 计算机二级, K, 会计资格, Y, 英语四级.